Tapping an actor several times in a row is a common step in the level tests, but there is no single way to say it. Levels65to76Test keeps its own private helper that loops over the harness's single tap. Other level test classes write the same short for-loop inline wherever a button, crown, painting or object needs N taps. This is repeated boilerplate that reads worse than the intent, "tap this N times". Tests should be able to ask the harness for repeated taps on an actor directly, with the same behaviour as now.

Right now GameHarness can tap an actor once: it finds the actor's middle and taps that point. When a test needs repeated taps, it loops. In Levels65to76Test that loop sits in a private static helper, tap(GameHarness h, Actor a, int times), and it is called everywhere in that class: the stars in level 65, the dials in 66 and 69, the skull columns in 71, the wheel in 72, the rotating objects in 73, the paintings in 75 and the mask in 76. The other test classes (Levels1to13Test, Levels14to26Test, Levels27to39Test, Levels53to64Test) write the loop inline with their own counter names i, t and k.

The cause is simply that the harness has no notion of repeated taps. Every test class has to supply its own. The helper in Levels65to76Test shows the need clearly. It takes the harness as its first argument, which is a good sign that it belongs on the harness as an overload next to the existing tap(Actor).

I could promote the private helper to a shared test utility class instead. But it would still take the harness as a parameter, and call sites would read less naturally than h.tap(actor, n). An overload on GameHarness keeps the call looking like the single-tap call it extends. It needs no new import in the tests, and it sits beside the other input helpers such as drag. So I'll add tap(Actor actor, int times) to GameHarness. It loops times times, calling tap(actor) each time, which is exactly what the private helper did. Then I'll delete the helper and its Actor import from Levels65to76Test. That class no longer names Actor anywhere, so the import would be unused.

Behaviour must stay identical. Each tap still goes through tap(actor), so frame stepping and coordinates are unchanged. The counts at call sites stay the same, including the computed ones: 4 - s.posizione[i] % 4 in level 73 and s.soluzione[i] in level 75. A count of zero or less just does nothing, as the old loops did. That matters in level 73, where posizione % 4 is zero or more, so the computed count is at most 4 and never negative. In level 75, soluzione values presumably include cases where no tap is needed. The level 71 comment about the column wrapping back to one skull, then two, stays with its call.

The other call sites to convert are the inline loops in the other level test classes: 13 taps on pulsante in the level 30 test, 3 on quadro[3], 3 on oggetti[0], and 7 on corona[9]. Each becomes a single h.tap(actor, n) line with the same count. The surrounding assertions stay in place: riempito false before and true after, and the freccia stage checks.

There is no new behaviour to pin down beyond what the existing level tests already check. They assert that the exit arrow is absent before the final taps and that exitsTo reaches the next scene after them. If the new overload miscounted, those assertions would fail, for example level 71's wrap-around on the fourth tap or level 30's riempito after exactly 13. The whole level suite passing unchanged is the check I need.